The option item rows build their layout modifiers through unclear helper calls such as `e_2.c(modifier, 1.0f)`, `e_2.o(modifier, 12f)` and `d_2.j(modifier, 20f, 0.0f, 2)`. Raw floats and bitmask arguments hide what each call does: fill the width, set a fixed width, or add horizontal padding. This makes the rows hard to read and easy to break. I want these modifiers written in the standard Compose layout vocabulary, with explicit `dp` units. The rendered layout must stay exactly the same: the same widths, spacers and padding.

In `OptionItemContent` the two row builders chain modifiers through unclear static helpers. The first row passes `androidx.compose.foundation.layout.e_2.c(modifierBase, 1.0f)` as the base for a `d_2.i(padding, 16f, ...)` padding call. The second row builds `paddedModifier` with `d_2.j(modifierBase, 20f, 0.0f, 2)` and then wraps it in `e_2.c(paddedModifier, 1.0f)`. The spacers between the icon, the text column and the check mark use `e_2.o(modifierBase, 12f)` and `e_2.o(modifierBase, 32f)`. From the way these are used, `e_2.c` with 1.0f is almost certainly `fillMaxWidth` at full fraction and `e_2.o` is a fixed `width`. `d_2.j` with a trailing mask of 2 is probably `padding(horizontal, vertical)` with the vertical argument left at its default of zero. The problem is that a reader has to work this out every time.

I plan to swap each of these for its named counterpart: `fillMaxWidth()`, `padding(horizontal = 20.dp)`, `width(12.dp)` and `width(32.dp)`. That means importing `fillMaxWidth`, `padding`, `width` and `dp`. The no-argument `fillMaxWidth()` defaults to a fraction of 1f, which matches the 1.0f being passed today, so no fraction argument is needed. The plain floats were already in dp, so wrapping them with `.dp` keeps the values the same. I am leaving the outer `d_2.i(padding, 16f, ...)` call and the `d_2.j(VerticalAlignElement(...), 0.0f, verticalPadding, 1)` call on the check modifier alone. Their parameter order and mask meaning are less certain, and the second one starts from an element rather than the base modifier. Rewriting them on a guess could shift padding.

The main edge case is the mask argument on `d_2.j`. If bit 2 meant something other than "vertical defaulted", then `padding(horizontal = 20.dp)` would differ. I should confirm that the helper's default for that slot is zero before relying on it. Modifier ordering also matters: padding must stay before `fillMaxWidth` in the second row, so the chain order is kept. The weight check on 1.0f and the `LayoutWeightElement` path stay as they are.

The same cleanup applies to the sibling screens, which use the same helpers for heights, widths, sizes and padding. Those should get matching named-modifier rewrites with matching imports so the codebase stays consistent. A test should pin down that the option row renders at the same bounds as before. A screenshot or layout-bounds check would confirm full width, 20dp horizontal inset, a 12dp gap after the icon and a 32dp gap before the check mark.